On the search screen, tapping an entry in the search history does not behave as it should. It should search that word straight away and show its results. Putting the word into the search box should not also fire a suggestions request. The history is the fastest way back to a past search, so a tap has to take the user there cleanly.

The existing test checks only that a blank query is not searched. After typing spaces and tapping search, the results list stays GONE, the history/hot panel stays VISIBLE, and the history still holds "全景". Nothing checks what happens when a history entry in grid_layout_history is tapped. A tap probably sets the box text, and a text-change listener could then send a suggestions request for that word on top of the results request. So the tap should run the search directly, and the suggestion lookup should be suppressed while the text is being set from code.

I extend that test and rename it to emptyWordIsNotSearchedAndTheHistoryItShowsSearchesOnATap. It records FinalHttp.pending(), taps the first history child, and asserts that exactly one more request is pending, meaning the results request and no suggestions request. After settle() it expects the results adapter to have a count of 1. The activity's text watcher probably needs a guard around setText; I should confirm where it lives.